Several shared names in the dispatch code say the wrong thing. `CloseHelper` is the home for closing a reader after an error, for launching coroutines on a scope, and for switching dispatchers, so the name hides most of what it does. The frpc stopped-state type, the control event type enum and the keyboard-state flags record are also named vaguely or too narrowly. We want these helpers and types renamed so each name matches its actual role, with every call site updated. Runtime behaviour must stay exactly as it is.

In `CoroutineDispatch`, several branches go through `CloseHelper`. One closes a reader with the original error attached before rethrowing it. Another launches `StartTask` when a config is enabled, nothing is missing and no job exists yet. A third launches `CollectTask` on a `TaskScope`. Elsewhere, `FingerprintRequest` uses the same object to run a `SuspendTask` on a background dispatcher. When frpc exits, `FrpManager.state` is set to `FrpExitedState(exitCode)`. The control-event loop compares against `EventType.LauncherEvent` and ends by publishing an `EventFlags` with the switch, mouse and scroll booleans.

The problem is naming, not logic. Closing is the least of what `CloseHelper` does. I am moving the close and launch helpers into `CoroutineHelpers` and the dispatcher switch into `SuspendCalls`. I am also renaming `FrpExitedState` to `StoppedState`, `EventType` to `ControlEventType`, and `EventFlags` to `KeyboardFlags`. I considered keeping the old names as forwarding aliases. I decided against it because it leaves two ways to spell every call, and the confusing name would persist. I am also making `FingerprintRequest` internal, since it is only used inside the module. I still need to confirm that nothing outside the module constructs it.

Every call keeps its arguments exactly as they are: the scope, the two nulls, the task object and the trailing 3 on `launch`, and the exception passed to `closeFinally`. The control flow around each call stays the same. The frpc exit branch still only acts when `FrpManager.process === second`. It still clears the process, writes the same log line and logs a warning. The only difference is the name of the state object it stores. Anything that pattern-matches on the exited state, such as UI code observing `FrpManager.state`, has to switch to the new type, or it will fail to compile. I need to search for those sites across the project.

The build itself catches most missed references. Beyond that, I want tests to pin down three things. When the frpc process exits, the state becomes the stopped state carrying the exit code. A `launcher.event.switch_ime` launcher event still sets the switch flag in the published keyboard flags. An exception while reading still ends in a closed reader and a failure result rather than a thrown exception.